The refund-through-withdrawal test checks the withdrawal method screen but not its "Saved methods" explanation sheet. A regression could go unnoticed where the sheet fails to reopen after the user dismisses it (for example by swiping it away), or where its "Got it" button fails to close it. Both dismissal paths need test coverage.

RefundThroughWithdrawalTest opens the wallet, taps "Withdraw", and waits for "Choose a withdrawal method", "Available refunds", "Skrill" and "Refund". It then goes on to the refund flow. The "Saved methods" explanation on that screen is never opened, so the sheet's show and hide state is untested. The risk I care about is a user-driven dismissal that bypasses the button. If the screen's "shown" flag only resets when "Got it" is pressed, a later tap on "Saved methods" probably does nothing.

I'll tap "Saved methods" twice in a loop. The first time I close the sheet through its Dismiss semantics action, which mirrors a swipe or scrim tap. The second time I click "Got it". To identify the sheet, I look for a node whose config contains SemanticsActions.Dismiss, rather than a test tag or some text. The modal exposes that action by itself, and its absence tells me the sheet is really gone and not just its button. After each close I step until no such node is left. This runs before the "Refund" click so the refund assertions still act on a clean screen.